When several feedback images are processed at once, two copies can end up with the same temp file name and overwrite each other. Also, if zipping the images fails, the feedback still goes ahead with a zip path that may be missing or broken. Each image should get its own file, and a zip failure should stop the submission instead of passing silently.

Each image is compressed into a temp path built from tempImageDirPath, the running counter mIndex and a suffix. The code reads mIndex and then increments it, as two separate steps inside an emitter. These emitters probably run on background threads in parallel. If so, two of them can read the same mIndex before either increments it. Both then compress to the same copyDstPath and one image quietly replaces the other. I'll wrap the read and the increment in a synchronized block on FeedbackActivity.this so each caller gets its own index. I could make mIndex an AtomicInteger instead. The lock is smaller in scope, though, and leaves the field and its other uses as they are. The compression itself stays outside the lock, so the work still runs in parallel.

In the zip step, an IOException is printed and then swallowed, and zipPath is returned anyway. The code after it would then upload a file that may be incomplete or missing. I'll rethrow it as a RuntimeException, which should reach the subscriber's error path as an error. I still need to check that the error handler tells the user something useful. A test should compress many images at once and confirm every path is unique. A second test should force a zip IOException and confirm it arrives as an error, not as a path.